TaskDescriptor keeps a task class that it receives at construction and then never uses. It should describe only a task's name, display texts, help URL and disabled state. Existing code that builds descriptors must keep compiling unchanged.

Today the TaskDescriptor constructor takes a Class, stores it in the private taskClass field, and sets name and displayName. As far as I can tell, nothing reads the field back, but I still need to check that no accessor, subclass or reflective lookup depends on it. TaskToolDescriptor has the same stored-but-unused taskClass, so I will drop it there too. The class Javadoc also lists the class among what the descriptor holds, so it needs correcting.

I keep the Class parameter in both constructors and simply ignore it. Removing the parameter would be cleaner, but it would force edits at every call site for no gain in behaviour. Both classes are Serializable with serialVersionUID 1L. Dropping a field still lets older serialized forms load, with the extra field just skipped, though the serialization spec counts deleting a field as an incompatible change because older classes reading the new form get a default value. A test should pin down that name and displayName are still set, and clientAction too for the tool descriptor.